Three test places each build their own finger-down/finger-up touch on a view, and they do it differently. Tests need one shared helper, beside click and settle, that taps any touch-following view reliably, at its centre, and cleans up its events.

Today the touch sequence lives in three places. HelpDeskTest has a private touch that taps at 1,1 and never recycles its events. AppRunner's touch aims at the view's centre and recycles. ExerciseListsTest builds its events inline with zero times at 1,1. A tap at 1,1 probably lands on the edge, or outside a view with padding or an offset child. Zero timestamps don't match the real clock either. So I'm taking AppRunner's version, centre point, a shared down time with uptimeMillis, and a recycle after each dispatch, and moving it into App as a public touch(view).

I'll leave settle out of it on purpose. The callers differ here: HelpDeskTest waits seconds, and ExerciseListsTest calls App.settle itself. Each call site then swaps to App.touch. HelpDeskTest and ExerciseListsTest drop their MotionEvent imports. HelpDeskTest drops SystemClock too, and AppRunner drops MotionEvent. The existing tests are the check: the rating still reaches service.feedback, and the category list still opens with its seven rows.